The album picker's tests only cover the simplest flow: pick one image, confirm, and check that the result comes back and the album closes. Three behaviours users depend on have no coverage. First, when a web page calls the "selectMedia" bridge asking for no crop, the picked image must come back as-is, with no editor opened. Second, deselecting a selected cell must renumber the cells picked after it. Third, confirming a crop from the image preview must return every selected image and close the album. Tests for all three are wanted so regressions surface early.

Right now the test class has an open(maxCount) helper. It registers a callback in AlbumPicker.callbacks, builds FileChoosingParams with a video range and UI labels, launches XhsAlbumActivity through Robolectric and idles the main looper. The single existing test taps a cell, confirms, and then spins in an inline deadline loop until the result arrives. It checks ResultCode.SUCCESS, a width of 30, and that the activity is finishing. Nothing exercises crop configuration, the bridge entry point, or how selection numbers behave across several taps.

The bridge case works differently because the intent does not come from the test. HorizonBridges.call("selectMedia", ...) starts the activity itself. So I need to launch whatever intent the shadow application recorded as the next started activity. That is why I'm splitting open into two pieces: open builds the intent, and a new launch(intent) takes any intent, sets up the activity, and idles. The deadline loop is needed again in this test and in the preview test, so I'm pulling it out into idleUntil with a predicate. That beats copying the loop three times. The bridge also probably depends on app boot having finished. I'll wait on xhsApp.bootRecord.isDone(BootGraph.ID) first, then clear XYUtilsCenter's activity list so earlier activities don't leak in. The bridge seems to ask for audio permission, so I grant READ_MEDIA_AUDIO. I'm not certain of that requirement and should check it against the bridge code. The key assertion is that the album starts no further activity after confirm, meaning no crop screen. The bridge result's data should be a list holding one map whose "width" is 30.

For the preview crop path, open needs to accept crop ratios. I'm giving it a cropRatios parameter that defaults to an empty FloatArray, so the existing test keeps compiling unchanged. The ratios go into FileChoosingParams.Image(1f, cropRatios, "") and also into the "album_crop_ratio_list" extra. I pass both because I'm not sure which one the activity reads, and that is worth confirming. With ratio 1f, two taps and a confirm should start ImagePreviewActivity. I'll build that activity from the album's next started intent, click previewConfirm, and wait for the result. The assertions are that two beans come back and the album is finishing. That second check is the point: a crop finished in the preview has to close the album underneath it. WRITE_EXTERNAL_STORAGE is granted because the crop output probably goes to storage.

For renumbering, the tap sequence 0, 1, 0, 0 selects cell 0, selects cell 1, deselects 0, then reselects 0. Cell 1 should drop to "1" and cell 0 should come back as "2". The test reads selectView.text from each ImagesViewHolder. I idle between taps so every tap is actually drawn before the next. Otherwise the holders might get rebound in one pass and hide a stale-label bug, which is exactly what this test needs to catch.

Edge cases: idleUntil stops after 5 seconds without failing on its own. The assertions that follow it catch a timeout, through a null result or an empty results list. The bridge test relies on the shadow recording exactly one started activity, so clearing state beforehand matters.

This change only touches the test file, so it adds the imports it needs: BootGraph, BridgeResult, HorizonBridges, ImagePreviewActivity, ImagesViewHolder, XYUtilsCenter, XhsApp and assertNull. The existing test now calls idleUntil, but its behaviour stays the same.